The Robolectric tests borrow the polling helper that waits for a condition while advancing the main looper from PagedBrowserTest, where it is a package-private static method. So TypesetGalleryTest, and likely other tests, depend on an unrelated test class just to wait for asynchronous page building, image loading and animations. The dependency is confusing, and it breaks if PagedBrowserTest is renamed, moved or edited. Every test should share one neutral, common home for this waiting behaviour, keeping its current semantics: poll until true, advance the looper between checks, and fail on timeout.

Today PagedBrowserTest defines a static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops until the condition returns true. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms. If the deadline passes, it throws an AssertionError saying "timed out". TypesetGalleryTest calls it as PagedBrowserTest.waitFor in several places. It waits for the selected and next item views to have titles, for the gallery to be measured, for slides to settle, and for the web page to load after setSelection(1). That coupling between two unrelated test classes is the problem.

The fix is to move the helper into the shared test support class AppRule in the ndnet package. Both test classes already have that class available, probably along with other common setup. I could have made the method in PagedBrowserTest public and left it there, which is the least the current code asks for. But that keeps a gallery test depending on a browser test, so the helper belongs in the shared class. Because PagedBrowserTest then no longer needs Looper, Duration or Callable, I'll drop those imports and tidy the import ordering there while I'm at it.

In TypesetGalleryTest, the change is only an added import of AppRule and a switch from each PagedBrowserTest.waitFor call to AppRule.waitFor. The lambdas stay as they are. The test methods already declare exceptions, which they must because the helper throws Exception. AppRule.waitFor has to keep the same behaviour: the same timeout, the same looper idling step and the same failure message. Otherwise animation-dependent checks could flake, for example the isAnimationInProcess waits around slideToNextPage(400) and slideToPreviousPage(400). I still need to check whether other test files call PagedBrowserTest.waitFor, and update them too, since the old method is going away.

No new test is needed. The existing gallery and browser tests exercise the helper on every run, so they confirm its behaviour is unchanged: first-page titles include "第1条新闻", the next page includes "第12条新闻", paging moves forward and back, and the second article's web page contains its h1. If those still pass, and the project compiles with no remaining references to the removed method, the move is complete.